Several screens, the settings screen among them, use an odd helper type called b_2, imported from android.support.v4.media.session. Its one-letter methods (v, F, Z, r, t and others) give no hint of what they do. The settings screen uses it to look up views when building its binding and to change the banner area in onResume. Nobody reading or changing this code can tell what a call does without tracing it. I want these calls to read plainly, with the same behaviour on every screen: the same views found, the same errors for missing views, and the same show and hide results.

Today SettingScreen builds its SettingScreenBinding by hand in a long nested chain. Before each lookup it sets missingId to a view id, calls b_2.v(view, missingId), casts the result to a nullable FrameLayout, ConstraintLayout, MaterialDivider, TextView or LinearLayout, and goes deeper only when the result is non-null. Some views, such as piRateUs, piVersion, toolBarText and youtubers, are only checked for presence and never stored. In onResume, when RecoveryUtils.showBanner is set, binding.layout3 goes to b_2.F. When the flag is off, layout3 is left alone.

The problem is readability. Where b_2 comes from is unclear, and its import path points at a media session package that has nothing to do with settings. Its method names carry no meaning. The same helper is used the same way in the other fragments, including VideosResultFragment, VideosRecovery and AudioRecovery, so one clear fix across all of them beats renaming a few calls in one file.

For the view lookups, the obvious replacement is ViewBindings.findChildViewById from androidx.viewbinding. I'm taking it to find a child view by id and return null when there is none, which matches how the chain uses b_2.v. Using the library call, rather than a renamed wrapper, makes the code read like ordinary view-binding code. For the visibility and enabled-state calls there is no equivalent in the library, so I'm putting them on a small helper in app.util with named methods: show, hide, enable and disable. F becomes hide and Z becomes show, which matches their opposite use in VideosResultFragment.setViewsVisibility. r becomes disable and t becomes enable, which matches their opposite use in updateSelectionUi. I'll still check the bodies before I trust that reading. I'm not restructuring the nested chain into something flatter. That would be a bigger change in behaviour-sensitive code, and the point here is only to make the names mean something.

The edge cases all come from keeping behaviour unchanged. The missingId variable still has to be set before every lookup, so a failed lookup still names the right view in the thrown error. The nullable casts stay as they are, so a missing view still falls through to that error rather than crashing earlier in the cast. The presence-only checks must stay, even though their results are thrown away. In onResume the showBanner condition is the only thing that decides whether layout3 is touched. The new call must not start acting when the flag is off. Comments that name the old helper, such as the one above the onResume call, need rewording so they don't point at a name that no longer exists.

Beyond this file, the b_2 import has to be swapped in every fragment that uses it, and each needs the ViewBindings import where it does lookups. Every mapping has to agree from file to file, or a view that should appear would vanish instead. Other b_2 calls that appear elsewhere, such as the navigation-related o and Q calls in VideosResultFragment, need their own review before they are renamed.

A test should inflate the settings layout and check that the binding builds with frameLayout, the dividers, the text views and the linear layouts all set. A layout missing one required id should throw an error naming that id. For onResume, the test should check that with showBanner true, layout3 ends up hidden, and that with it false, layout3 keeps its previous visibility.